Consumers across the app, among them the catalog search, upsell, profile and cart-button code, all depend on the broad `CartManager` type for cart access. We want them to depend on a narrower cart domain access abstraction, so the cart's internals can evolve without touching every consumer.

Right now `CatalogSearchInteractor` takes a `cartInteractor` typed as `CartManager`. So do `UpsellInteractorImpl`, `CartPlaceInfoProvider`, the various cart button state providers, `ProfileInteractorImpl`, `CartInteractorImpl` and the deeplink resolver. That ties every one of them to one concrete manager type. The change I'm making is a type swap: each constructor parameter becomes `CartDomainAccess` and the import follows. Names like `cartInteractor` and `cartManager` stay as they are, so call sites inside the classes don't move.

For this to compile, `CartDomainAccess` has to expose every member these classes call today. I still need to check that against the methods used in each consumer. The DI modules that build these classes must also provide a `CartDomainAccess` binding, probably backed by the existing implementation. Those modules and the test fakes or mocks of `CartManager` need a look too.

Behaviour should not change. A test should confirm that search and upsell still read cart state through the new type.